Toast calls in the voicemail encryption confirmation view model pass a bare integer 1 as the duration. A reader has to know that this means a long toast, and nothing stops a wrong number from being passed. The same literal-duration habit shows up in several other screens. Every toast duration should be written with the platform's named duration values, so the intent is obvious at the call site and stays consistent across the codebase. User-visible behaviour must not change: toasts that are long today stay long, and short ones stay short.

The voicemail encryption confirmation view model shows toasts in several places. There is the success message after a new device is provisioned, the error message from a failed provision, the incorrect-backup-key message for error code 20002, and the page-type-specific toasts built inside the review callbacks and in each of the error-code handling branches, including 1002 and the fallback. Every one of these calls `ToastUtil.showToast(..., 1)` with a raw integer. The literal 1 is only meaningful if you remember that `Toast.LENGTH_LONG` has that value. Nothing at the call site states it, and a typo such as 2 would still compile.

The fix is to replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant's value is 1, the runtime behaviour is the same. This is purely a readability and intent change. I considered introducing a local constant or an enum wrapper in `ToastUtil`. That would add a project-specific name for something the platform already names, and it would change the utility's signature, which other callers probably depend on. Using the platform constant directly keeps `ToastUtil` untouched and matches what any Android developer expects to read.

The same pattern has to be cleaned up elsewhere so the codebase is consistent. The drafts/schedule fragment passes 1 to both `showToast` and `showToastRes`. The flow-based toast collector passes 1 to `ToastUtil.show`. The multipart files adapter passes 1 to `ToastHelper.show`. The voicemail input-key fragment passes 0 for its incorrect-key message, which maps to `Toast.LENGTH_SHORT`. That last one matters as an edge case. I must not blindly turn every literal into LENGTH_LONG. Each value is translated to its matching constant so durations that are short today remain short. It's also worth a quick search for other literal durations in the project. I won't assume this list is complete.

I'm keeping the comments around these calls. They explain ordering concerns: the page is cancelled before the mail service and the global handler learn about the new device, `retryCount` is shared with `handleErrorCode`, and a Revoke page posts Cancelled again inside `sendFinishEventAfterReview`. None of that ordering is affected here. The toast call sits where it did relative to the `viewStateLiveData` updates and the finish event, so the sequence of side effects is preserved.

Behaviourally nothing should differ, because `ToastUtil` and `ToastHelper` receive the same integer as before. I should still confirm that their duration parameter is an Int that they forward as a toast duration, rather than something like a custom enum index where 1 meant something else. If the helper reinterpreted the value, swapping in the platform constant could silently change semantics. From the way the literals line up, that is probably not the case.

For tests, a unit test around the view model could mock or fake `ToastUtil` and assert that the provision-success and incorrect-key paths request `Toast.LENGTH_LONG`. A matching check on the input-key fragment's 20002 path should pin `Toast.LENGTH_SHORT`. That guards against a future edit accidentally changing the duration and documents the intended length at each call site. Beyond that, compiling the module and a quick manual trigger of one long and one short toast is enough to confirm nothing regressed.